When scrolling the product grid quickly, thumbnails sometimes show the wrong product's image. A late image response from an earlier product lands on a grid cell that has already been reused for another product. Each cell should only ever show its own product's thumbnail.

In getView, ProductGridAdapter asks the Volley ImageLoader for temp.getThumbnailUrl() and passes an ImageListener. That listener's onResponse writes the bitmap straight into imageView and sets CENTER_CROP. Grid cells are recycled, so the same imageView can be bound to a new product before an earlier request finishes. When the stale response arrives, it overwrites the new product's thumbnail.

My fix is to tag the imageView with the current product, temp, before calling imageLoader.get. At the top of onResponse I return early unless imageView.getTag() is still that same object. I compare by reference on purpose, since the tag is set from this exact temp. Switching to NetworkImageView would also handle recycling, but it means changing the layout and how the view is looked up, which is more churn. onErrorResponse also writes to the view and has the same stale-callback risk, so it probably needs the same guard.

A test should bind a recycled view to product A and then to product B. It should then deliver A's response and check that the view still shows B's image.